The armor tick handlers read the wearer's x, y and z position every tick, then never use them. Only the entity goes into the procedure's dependency map. The dead reads are clutter and compiler noise. The handlers should behave exactly as before without them.

In JoeysMaskItem, both onArmorTick overrides call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and store the results in locals x, y and z. The next step builds $_dependencies holding only "entity", so those three values are never read. The helmet override calls super.onArmorTick first and the second override does not. I keep that difference as it is. The same dead reads appear in the other suit items: GraydSuit, ShowtimeGraydSuit, OildTonSuit, and the three LegentArmor pieces. I am cleaning them all together. I also fix the comment in ShowtimeGraydSuit that refers to these values.

The other option is to put x, y and z into the map. None of these tick procedures look for those keys, as far as I can tell, so deleting the reads is the right fix. I still want to check that no procedure pulls "x", "y" or "z" from its dependencies, because a missing key there could fail quietly.

The getters are plain position reads, so removing them should not change any behaviour. A test only needs to confirm that each procedure still receives the "entity" key and runs once per tick for each worn piece.